The floor page tests leave a core reader action untested: tapping a reply to answer it. A signed-in reader can like a reply, but nothing checks that tapping the reply opens the answer screen and that the submitted text is stored under the same comment. The floor display test is also fragile, because it checks for the top comment's text only after scrolling to the last reply, when that row may be off screen. Both journeys should be pinned down reliably so regressions are caught.

The display test opens CommentFloorActivity for comment 3001, keeps scrolling the list to its last item until a reply starting with "可以呀，原图私信发你。" appears, and only then checks for the comment text "第二张太好看了，可以当壁纸吗？". Once the list is scrolled to the bottom, the comment row can probably fall outside what screenTexts reports. I'll wait up to 8000 ms for the comment text first, as a reader sees it on opening, and then scroll to the reply. That order fits how the page loads: comment first, replies below.

For answering, I'll extend the like test rather than write a new one, since it already has a signed-in reader on the floor page and the last reply row in hand. After the like is counted I settle for 500 ms so the click handling and any refresh can finish, then click the row itself. I take the next started activity as the publisher, fill post_answer_et_content, tap post_answer_tv_submit, and poll getReplyList for commentId 3001 until it contains the answer text. Checking the backend, not the UI, pins the real point: the answer is stored under the same comment, not a new top-level one. One risk is that the row view found earlier gets rebound by a list refresh after the like. If the settle isn't enough, that needs a look.

Separately, RnJobTest advances Robolectric's clock by 30 s itself because the RN update check has a retry guard and the clock starts near 0. Any test using onDevice that reaches that check probably needs the same adjustment. So I'll move it into AppHarness.onDevice and advance only while uptimeMillis is under 30000, so calling it twice doesn't keep pushing time forward.